The region picker dialog in MyDialogUtil builds its three wheels (province, city, area) against short, cryptic names: a listener type called b_2 with a callback method a, and a wheel method i used to turn off the centered label. Nobody can tell from reading it what these do, and they don't match the public API of the contrarywind WheelView library the dialog uses. The dialog should be written against that library's documented names while working exactly as it does now: province and city selections still refresh the dependent wheels and reset them to the first item.

Right now the dialog sets up wvProvince, wvCity and wvArea as non-cyclic with an empty label. It calls i(false) on each wheel, and it registers anonymous b_2 listeners whose a(int index) method refreshes the dependent adapters. A province change loads CityAdapter from list.get(index).getCity(), resets the city wheel, and then resets the area wheel. A city change loads AreaAdapter using wvProvince.getCurrentItem() and resets the area wheel. The logic itself is fine. The trouble is that the names say nothing, and they tie the file to an import, c.i.c.b_2, whose meaning is unclear.

I'm mapping each call to the library's public API. i(false) becomes isCenterLabel(false), b_2 becomes com.contrarywind.listener.OnItemSelectedListener, and a(int) becomes onItemSelected(int). I'm keeping the callback bodies and the setTextXOffset values as they are, so behaviour stays the same. I could add a thin local alias, as the Kotlin date utility does with import-as for the pickerview builder, but Java has no import aliasing. Naming the real types directly is simpler anyway. The date utility makes the same kind of move to setLayoutRes, isCenterLabel, build and show, so both pickers end up consistent.

Other files that still use the short listener or wheel names probably need the same treatment; a project-wide search for the c.i.c import will show them. The build has to resolve the contrarywind listener package. A test should open the dialog, select a different province, and check that the city wheel shows that province's cities at index 0 and that the area wheel shows the first city's areas. It should also select a city and check the area wheel. Labels should stay uncentered.